The helper that reports native-side errors back to Unity is misspelled as SendException2Unit, and every SDK state and message class calls it under that name. Every caller in the Android plugin should use the correctly spelled name, SendException2Unity, and the behaviour should stay exactly the same. While touching the Facebook share and switch-account handlers, their unclear local names and redundant boolean comparisons should be tidied so the code reads plainly.

Right now the static error reporter on UnityPlayerActivity is spelled SendException2Unit. It is called from the null-message guards in the FaceBookShare, UserInfo, CountEvent and Recharge states, from the manager's dispatch and decode paths, and from the JSON catch blocks in the message classes. Renaming the method means every call site has to move to SendException2Unity together. A partial rename will not compile, so the activity class itself probably needs the same rename, and I still need to check it and any other callers. Keeping the old name as a forwarding alias would also work, but it only keeps the typo alive. No caller depends on the misspelling, so a clean rename is simpler.

In the FaceBookShare handler I am renaming fsUMsg to shareMsg and dropping the "== true" on userHasLogged(). In SwitchAccount, config becomes hyCenter to match the other handlers, and "== false" becomes a negation. None of this changes behaviour: a null message still reports to Unity and returns, and a logged-out user is still silently ignored. There is no new logic to test. A build plus one null-message path that still reaches Unity is enough.